The KDoc in GetTopologyActionsUseCaseImpl refers to names that do not exist: getActions(), onResult and executeInBackground. Readers trying to follow the collection and error-propagation contract are misled. The comments should name the real repository method, callback parameter and overriding function.

The override executeContinuously takes a resultCallback and collects topologyActionsRepository.actions() into a TopologyActionsCollector built from that callback. Its KDoc, though, says collection runs until getActions() completes and that each emission reaches onResult. The collector's KDoc says a throwing callback propagates out of executeInBackground. None of those names match the code around them. They were probably left behind by earlier renames. That matters because the docs describe the cancellation and exception behaviour callers rely on.

I am only correcting the names, to actions(), resultCallback and executeContinuously. The described behaviour still looks right: collection ends when the flow completes or the caller is cancelled, and a throwing callback aborts collect and escapes the suspend function. I'm not changing any logic. Since this is documentation only, no test is strictly needed. If one exists, it could pin down that an exception thrown by the callback surfaces from executeContinuously. Other KDoc that mentions the old names probably needs a check too.